Looking up a time zone index for a UTC offset the zone list lacks, such as "UTC +13" for New Zealand in summer, jumps to GMT. A user twelve or thirteen hours away then gets prayer times for the wrong part of the world. Unlisted offsets should map to the closest listed zone.

Right now `indexOfHours` walks `time_zone_list` and returns the first entry whose `hoursOf` value equals the requested hours exactly. If no entry matches, it falls back to `GMT_INDEX`. That fallback is the bug: for +13 the nearest sensible choice is the +12 entry, not GMT. I'll keep a running `nearest` index, seeded with `GMT_INDEX`, and replace it whenever an entry is strictly closer by absolute difference.

Exact matches still win because their distance is zero. The strict comparison settles ties. If the requested hours are 0, GMT itself stays. If two entries are equally far, the earlier one wins, and any tie with GMT goes to GMT. A separate exact-match pass isn't needed. The doc comment on `findTimeZoneIndex` should drop the GMT fallback wording.

The test should assert that "UTC +13" resolves to index 0 (the +12 entry), and the existing exact-offset assertions should keep passing unchanged.